The remote config cannot carry the login endpoints: code login, registration, device check, playlists and MAC key. It also cannot carry the DNS-code endpoint or the servers a DNS-code answer returns. As a result the login flow has nowhere to read them from. The config should hold these values, survive caching, and be readable by the session.

ConfigModel today holds version, branding, legal and QR/login-code fields, plus an expiry check. ConfigParser fills each text field from the config JSON key of the same name, skipping null keys. PSConfigRequest caches the model as JSON in PrefsHolder. None of the login endpoints exist as fields, and neither does the DNS list, so the session has no source for them. I'll add string fields named exactly after the JSON keys: online_login, online_register, verify_device, playlist, mackey and app_api_endpoint. Matching the names lets ConfigParser's property-name loop read them unchanged. I'll also add dnsArray as an ArrayList<DnsModel> that defaults to empty.

Keeping these values in the config, rather than as separate session state, means they ride along with the existing JSON caching. The session can expose them through small accessors that read the current config on every call, so a replaced config is picked up. Defaults matter here. A config or cached JSON without these keys must leave the endpoints empty and the list empty, not null. ConfigParser needs its texts list extended and a Gson read of dnsArray. A test should parse a JSON that carries all the new keys plus a dnsArray and check each field. It should then parse one without them and check the empty defaults.